After the terms-and-conditions bottom sheet is re-created (for example after a configuration change), tapping close or accept crashes with a null pointer, because the host's action callback is no longer attached. Tapping either button should never crash, and close should still dismiss the sheet.

Today the close and accept click listeners in TermsAndConditionFragment call termsAndConditionsActions directly. The field is only filled through setTermsAndConditionsActions, and the Javadoc on that setter says it must be set before either button is tapped. When the system re-creates the fragment, a new instance is built without that setter call, so the field is null and either tap throws. Close notifies the host and then calls dismiss(). Accept only notifies the host and leaves dismissal to it.

I want a null guard around each callback call. For close, dismiss() still has to run when the callback is missing, so the sheet can always be closed. With no host callback, accept just does nothing. I'll also rewrite the setter's Javadoc so it says the handlers tolerate null after re-creation. A test should re-create the fragment without setting actions, tap both buttons, and check that nothing crashes and that close still dismisses.